This file imports Kotlin runtime classes such as Intrinsics, Function0, Function1, Function2 and Unit from short, made-up packages like checks, functions and lang. Those packages don't match where the Kotlin standard library actually puts these types, so the references can't resolve. The imports should point at the real Kotlin packages so the file compiles against the standard library.

Right now the file imports `Intrinsics` from `checks`, the function interfaces `Function0`, `Function1` and `Function2` from `functions`, and `Unit` from `lang`. None of these are the Kotlin runtime's real packages. The types live in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The sibling files carry the same mismatch under other invented names, such as `jvm.Intrinsics`, `intrinsics.Intrinsics`, `stdlib.Unit` and `app.functions.Function0`. So this is one consistent misnaming across the project, not a quirk of this file. I'll fix it by repointing the imports. Adding local shim classes in those short packages would only hide the break and split the types away from what callers and the library expect.

The edit is import-only. Uses in the body stay the same because the simple names don't change. I still need to check whether any other short-package import here, such as `composables.ComposableLambdaKt` or `extras.CreationExtras`, has the same problem. Compiling the file against the real Kotlin stdlib is the test that matters: `Unit` returns and lambda parameters have to type-check with no unresolved symbols.